Sending feedback with archiving turned on can lose data. If reading a source file or writing the zip fails partway, the broken zip is still uploaded, and sources may already be deleted even though their contents never fully reached the archive. A file whose name has no dot makes the job throw instead of being sent. Jobs running at the same time also share one date formatter that is not thread-safe, so generated names can be garbled. Feedback should either go out complete or leave the original files in place, and any file name should work.

Today createZipFile opens a ZipOutputStream and, for each file, puts an entry, calls copyZipEntryContents, and, if deleteFilesAfterProcessing is set, deletes that source before closing the entry. copyZipEntryContents catches its own IOException and only logs it. The outer catch in createZipFile also only logs, and a failure when closing the stream is logged as a warning. In every case the zipFile reference survives and is returned, so the send loop uploads whatever was written.

That gives two problems. A read error on one source is swallowed inside copyZipEntryContents, so createZipFile never learns that an entry is short. Meanwhile deletion happens per entry, so by the time a later entry fails, earlier sources are gone and only a damaged archive holds them. I want copyZipEntryContents to declare and throw IOException, keeping its finally block that closes the input stream, so that any read or write failure reaches createZipFile. There, both the catch and a failure in close set zipFile to null. Close failures matter because closing writes the central directory; a zip that fails there is not usable. The existing comment at the call site already says a null element is skipped by the send loop, so returning null is enough to stop the upload, and I only need to widen that comment and the javadoc.

Deletion moves out of the loop to after the finally block, and runs only when zipFile is still non-null, deleteFilesAfterProcessing is set, and the monitor is not cancelled. I check cancellation because, if the user cancels, the loop probably stops before all files are written, and deleting sources that never went into the archive would be exactly the loss I am fixing. I could have instead tracked which entries succeeded and deleted only those, but all-or-nothing is simpler and matches the intent that a partial zip is not sent at all.

In getUniqueName, lastIndexOf returns -1 for a name with no dot and substring(0, -1) throws StringIndexOutOfBoundsException. I treat a missing dot as a separator at the end of the name, and take the extension as substring(separator), so it carries its own leading dot. That means the builder must stop appending "." before the extension, otherwise names with a dot would get two. Checking the edges: "a.txt" still ends in ".txt"; a name with no dot gets no trailing dot; a name ending in a dot keeps a single trailing dot as before; a leading-dot name still yields an empty base, as it did.

DATE_FORMATTER is a static SimpleDateFormat shared by every job, and the comment itself admits it is not thread-safe. Other places here are going with synchronization, but for a job a per-instance formatter is the least intrusive: each job formats only its own names, so making the field non-static removes the sharing without adding locks. The uppercase name is odd for an instance field, but renaming it is out of scope.

A test should zip a set of files where one cannot be read and assert that createZipFile returns null and every source still exists; the same with a successful run and the delete flag set should show all sources deleted only afterwards; and a cancelled run should leave sources in place. For naming, cover a dotless name, a normal extension, and a trailing dot, and check the extension appears exactly once.